The DAO factories in the database module, such as the one supplying DownloadVideoDao, are built against a home-grown provider type, InstanceProvider, and a home-grown null-check helper, NullChecks. The rest of the dependency graph is moving to the standard injection abstractions, so these factories need to accept a standard javax.inject Provider for the RoomDB dependency. They should also use Dagger's own null-check utility. Behaviour must stay the same: a non-RoomDB value is still rejected, a null DAO is still refused, and the error message is unchanged.

Right now this factory keeps a module and an InstanceProvider for the application database. Its constructor, its static create method and provideInstance all take that InstanceProvider. provideInstance calls get() on the provider, casts the result to RoomDB (any other type throws ClassCastException) and hands it to proxyProvideDownloadVideoDao. That method calls provideDownloadVideoDao on the module and passes the result through NullChecks.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The problem is that callers building the graph with javax.inject.Provider values can't pass them in here.

The fix is narrow. I swap the field, constructor, create and provideInstance parameter types to javax.inject.Provider. I replace NullChecks with dagger.internal.Preconditions.checkNotNull, keeping the same message text. I leave the RoomDB cast in place, so a wrong type still fails the same way. A null DAO still fails inside proxyProvideDownloadVideoDao, and proxyProvideDownloadVideoDao keeps its signature. The class still implements InjectableProvider. I don't add an adapter that wraps InstanceProvider, because that would keep two provider types alive.

The sibling factories for StoryDao, SeenVideoDao, SearchDao and LatestLoggedInAccountDao need the identical change. Anything that calls create or the constructor with an InstanceProvider probably has to be updated too, and that still needs a look. A test should pin down four things. A Provider yielding a RoomDB gives the module's DAO. A non-RoomDB value throws ClassCastException. A module returning null throws with the exact message. The RoomDB is fetched from the provider before the module method runs.